The logging helper in com.cyvabex.im.library.log is to be known by a product-specific name instead of the generic AppLog. SmileyItem still imports and calls AppLog, so it will not build once the rename lands. It needs to use the renamed class, with logging behaviour unchanged.

SmileyItem wraps dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent in try blocks. Each catches IllegalArgumentException, passes it to AppLog.logThrowable, and then returns false. The only thing that has to change is the class these calls go through. The logger is being renamed to FriendiumLog in the same package, so I switch the import and the three call sites. The catch-and-return-false structure stays as it is. I'm not touching the swallowing behaviour; that is a separate question from the rename.

The rename is project-wide. CustomScrollView, BarcodeTask, QrCodeUtils and FileCategoryActivity move to FriendiumLog alongside this file. I still need to search for any leftover AppLog references so the build compiles. I also need to confirm that FriendiumLog keeps logThrowable with the same signature. No behavioural test is needed. A clean compile, plus a quick check that a touch exception in this view still gets logged, should be enough.